The monthly attendance calendar cuts off its last row whenever the number of day cells is not an exact multiple of the column count, so late-month days can be hidden. The whole month should always be visible, for students and for staff.

In MonthlyAttendanceInfoFragment, when items exceeds columns, the row count comes from items / columns. Both are integers, so the division truncates before the result ever reaches the float x. A month whose cells leave a partial final row gets one row too few. totalHeight is then multiplied by that short count, and the last row falls outside the view. The fix is ceiling division, (items + columns - 1) / columns. It keeps everything in integer math. It also leaves exact multiples unchanged, and it still yields 1 when there are as many items as columns. The items <= columns branch keeps x = 1. Wrapping the division in Math.ceil would not help unless the operands were cast first, so the integer form is clearer.

Tests should check that the calendar's final child ends at or above the calendar's bottom edge. In StaffAttendanceTest I will assert that the day_layout RecyclerView has children and that the first one has a positive height, so the staff screen really lays out its days. Whether the staff screen shares this sizing code still needs a look. The student test also pins the working-days count once a timetable of working days is present.